The history entry model uses misleading field names: the primary key is called `sequence`, the day is `month`, the year is `amount`, the hour and minute are `priority` and `kind`, and the alarm state is `flag`. This makes the record list code hard to read and easy to get wrong. The fields should be named for what they hold, and the list must behave exactly as before.

In this fragment, both places that build the list, the sorted loop near line 578 and the one near line 688, create each `SubItem` with an id of the form "C" + category id + "_B" + `entry.sequence`. The comment says this is the entry's sequence. The value is the entry's key, the same one `SubItem` puts on its delete, edit and row tags, where 0 marks the empty-list placeholder. With the field renamed to `id`, every reader has to follow. I could keep a `sequence` accessor as an alias, but that keeps the misleading name alive, so I switch both loops to `entry.id` and fix the comment to match.

The id format must stay "C3_B12" for category 3, entry 12. It also has to match what `ExpandableHeaderItem` builds for the same entry, or expanding a header could probably produce duplicate or mismatched items. `SubItem`'s details line and filter move to the new names at the same time. Any other remaining reader of the old names still needs a look. A test should check that both fragment paths and the header produce the same sub item id for a given category and entry. It should also check that an entry with id 0 still renders as the placeholder.